Two display problems in the settings screen. First, when a profile load returns a grade outside the known set (B, S, G, C), the grade icon is hidden, and it stays hidden even after a later refresh returns a valid grade. Second, when connecting or disconnecting Facebook, Twitter or Tumblr fails on the server, the error toast appears but the toggle keeps the user's tap. The screen then claims a connection state that is not real. The grade icon should reappear once a known grade loads, and after a failed request each toggle should show the stored connect state again.

In the grade section, the code picks a drawable for B, S, G or C and otherwise sets grade_ImageView to GONE. Nothing ever sets it back to VISIBLE, so once one load hides it, every later refresh keeps it hidden. The simplest fix is to make the view visible before the branch. Each known grade then shows its icon, and the fallback branch hides it again for an unknown value. Making each branch set visibility would also work, but it repeats the same line four times.

In the social connect handlers, a true result from StyleTagUtil.getNetResult means failure. That path only shows the error toast and does not reload, so facebook_ToggleButton, twitter_ToggleButton and tumblr_ToggleButton keep whatever the user toggled. I want them to go back to the last loaded state, the same way a cancelled login restores them. The loaded values live in this.ht under facebook_connect_yn, twitter_connect_yn and tumblr_connect_yn, and flagYN turns those into booleans. I read this.ht explicitly because the local ht holds the network response. Calling setRefresh on failure would refetch, but that costs a round trip just to undo a tap. The Facebook/Twitter handler resets both toggles, since it probably serves either network.

One thing still needs a look. setChecked may fire a checked-change listener that starts another request, so I should check how the toggles' listeners behave. Tests should cover three things: a refresh with grade "G" after an unknown grade shows the icon, a failed connect leaves each toggle matching its stored flag, and a successful connect still refreshes.